The shared static fields in TimeUtil have misleading or meaningless names, and that makes the scene code hard to read. The field called spawnBoundX actually holds a vertical position: it is half the canvas height, used as a horizon line for sprite placement and item drops. spareD, spareE and spareF hold the red, green and blue sky colour for day and night. spareK holds half the canvas width. Please give these fields names that say what they hold, and update every user, including the tests. Behaviour must not change.

TimeUtil holds a set of package-wide statics. AlienCanvas fills them in on its first paint phase: spawnBoundX gets getHeight() / 2 and spareK gets getWidth() / 2. placeSprites sets spareD, spareE and spareF to 180, 220 and 240 by day and to 0, 0 and 0 by night, and the constructor sets them to 0, 180 and 180 at startup. The name spawnBoundX is simply wrong, since the value is a y coordinate. In Pet2 it decides where the slot sprites sit (46 below it) and where items fall to when they are bought or randomly dropped (30 above it). In Pet it caps the random respawn height on edge wrap. The spare names say nothing about their content.

I'm going with horizonY, skyRed, skyGreen, skyBlue and centerX. These say what each field means in the scene, not how one caller happens to use it. I'm keeping them as plain static ints on TimeUtil, not moving them into a colour object or the canvas. That would be a larger structural change, while this task is only about clarity. The arithmetic at each use site stays the same, so positions, motion targets and colours come out the same as before.

Every reference has to move together, or the build breaks. That means the declaration line in TimeUtil, and the assignments and reads in AlienCanvas (the constructor, placeSprites, the day/night branch, the sun position and the phase -1 setup). It also means the buyItem, random-drop and slot-positioning code in Pet2, the two edge-wrap respawn calls in Pet, and the noon/midnight test in GameTest that checks the sky colour values. I should also search the project for any other reader of the old names, such as drawing code that passes the sky colour to setColor. I'm not sure whether anything reads spareK now, but it gets the new name regardless.

No new test is needed for a rename. The existing GameTest case should keep passing: at noon skyRed should be 180, skyGreen 220 and skyBlue 240, and at midnight skyRed should be 0 and the flyer frame 1. It would also be worth checking that items still land at horizonY - 30 after buyItem. A clean compile confirms that no old name is left behind.